The sharing helper has misspelled and unclear names. The webpage-share method's parameter and its doc comment say "scence" instead of "scene", and the URL in the image-download path has a confusing name. These make the code harder to read and search. Rename them for clarity without changing any sharing behavior.

In shareWebpageToWx the parameter is called scence, and the doc comment repeats that spelling. The value goes straight into req.scene, and the comment points out that shareImage, by contrast, maps 0 and 1. Further down, the helper that downloads an image holds the URL in a local called mURIl, which reads like a typo mixing URI and URL. None of this affects what the code does, but a search for "scene" misses the webpage method's parameter, and the local name hides what it holds.

I'm renaming the parameter to scene, fixing the comment, and calling the local imageUrl. Java parameter and local names are not part of the call signature, so callers of shareWebpageToWx need no change. It is still worth a search for the old spelling elsewhere. Behavior stays the same: req.scene still gets the argument unchanged, and the stream is still opened on the calling thread. No new test is needed beyond confirming that the file compiles and existing callers still work.